Several comments in the push client point to other methods by short letter names, such as TcpTaskManager.a(), i(), c(), l() and a(), that no longer match the real method names. Readers cannot follow these references. The comments should name the methods the code actually calls.

In BindAliasRequest.onTaskEnd, the comment says that a return code of 0 stores alias_time. It also says that TcpTaskManager.a() checks that value for the 7-day rebind. TcpTaskManager has no method called a(). The check probably sits in onNoopSent(), since the rebind would be tied to the noop keepalive, but I still need to confirm that onNoopSent() reads alias_time. The same mismatch shows up elsewhere. TcpTaskManager.destroyMars mentions i() where onLinkClosed() is meant. ServerProfile mentions c() for getIpList(). TcpClient mentions a() for NetWorkChangeReceiver.isNetworkAvailable(). MqttPushConnRequest mentions l() for createRequest().

I am changing only the comment text and leaving the code alone. Renaming the methods to match the comments would be the wrong direction, because the descriptive names are the ones callers use. I am keeping the meaning of each comment and rewrapping lines that grow too long. Behaviour does not change, so no test is needed. A compile check would confirm that nothing else moved.